The generic media picker has a test for choosing existing photos, but nothing checks the camera tile at the top of the grid. A regression there would go unnoticed. That tile should start an image capture whose output goes through the app's own file provider. When the camera returns successfully, the new photo should be handed to the media scanner as a .jpg file so it shows up in the gallery. The wanted outcome is a test for this flow, run with the camera permission granted.

MediaPickerActivityTest already drives photo selection through the grid adapter and checks the result intent carrying "photoPath". The first cell of recycler_media_picker is probably the capture tile. Its iv_media click should launch a camera intent for a result. I want to pin that down without relying on a real camera, so I will use Robolectric's shadows. I grant Manifest.permission.CAMERA on the application shadow first, otherwise the activity would probably ask for the permission instead of launching the camera. Then I build the picker with a limit of 9.

After clicking, I take the next started activity for result through ShadowActivity.IntentForResult. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I also assert that the EXTRA_OUTPUT Uri has the "com.allano.chori.android.provider" authority, which checks that the output goes through the app's file provider. I do not want to assert the full path, because the file name is probably time-based. Next I feed back RESULT_OK with a null data intent, the way a real camera does when it writes to EXTRA_OUTPUT.

The observable effect after that is a broadcast to the media scanner. I read the application's broadcast intents and check for ACTION_MEDIA_SCANNER_SCAN_FILE with a data path ending in ".jpg". Taking index 0 assumes nothing else broadcasts earlier in this test, and I should check that still holds. This needs new imports: Activity, Uri, MediaStore and ShadowActivity. No production code changes for this test.